Showing the same EverythingDialog a second time fails or misbehaves. The cached content view is still attached to the old window, and width or height changes after the first show are ignored. Cancel and dismiss callbacks also never reach the fragment. Reuse should just work.

Right now onCreateView inflates rootView once and keeps it, and applySize runs only inside that first-inflate branch. On a later show the cached view probably still has the previous dialog's container as its parent, so handing it back is likely to fail with a "child already has a parent" error. Any new widthPercent or heightPercent is also silently ignored. I'll keep the caching, detach rootView from whatever ViewGroup parent it has before returning it, and call applySize on every creation. I'll update the comment to match. Re-inflating each time would lose whatever state the cached view holds, so I'm avoiding that.

Separately, onActivityCreated sets the dialog's dismiss and cancel listeners to null. That means the fragment's own onCancel and onDismiss never fire. I'll register the fragment itself as both listeners instead. DialogFragment already implements those interfaces, but any subclass overrides of onCancel or onDismiss still need a look.

A test should show the dialog, dismiss it, change the size and show it again. It should check that no parent exception occurs, that the new size takes effect, and that the cancel and dismiss callbacks run.